Tests that launch MainActivity under Robolectric each repeat the same six lines of setup. That setup marks the crash guard as running, turns off the first-start dialogs, points the update check and home page at a local address, and skips the first-run install. The copies have already begun to drift, with comments present in some and missing in others. I want one shared piece of setup that every such test uses, so any later change is made once.

In SettingsPageTest, and in many other test classes such as ScriptManagerTest, DlnaPushTest, NetRuleViewTest and ThemeChoiceTest, the code does the same things before building MainActivity. It sets CrashHandler.crashHandling to true, sets the "firstOpen" and "securetips" setup booleans to false, and sets "remoteBase" to http://127.0.0.1:9. It stores the current app version code under "banben" so that the first-run install, which resets the home page and the engines, does not run. Last, it sets AppSettings.homeUrl. Only the trailing comments differ between copies. If a setting is ever added or changed, every copy has to be edited, and one would probably get missed.

I'll put this into a single top-level function in the cn.obsavan.ativitity test package, with its reasons written once in a KDoc. Each test imports the function and calls it where the copied block used to be. A JUnit rule or a base class would also work, but some callers run this setup from a private start() helper and others inline inside a test. A plain function fits both without changing how the test classes are built. The ordering must stay the same: the call has to come before Robolectric.buildActivity. There is no new behaviour to test, so the existing tests should keep passing unchanged. Imports of CrashHandler, SetupPrefs and AppSettings that become unused need a look in each file.